Per-mode reward pools do not carry the reward-key type. A pool is typed only by item, and the event map's generic arguments are used in an inconsistent order, so looking up a multiplier by reward key is not type-checked end to end. Pools should be typed by both item and reward type and built from the resource class, not the pool config. Multiplier lookups, item lookups and first-entry lookups must keep working as they do now.

Right now getRewardMultiplier, getRewardMultiplierForItem and getFirstEntry each fetch the EnumRewardPoolMap from eventData, typed as <GM, RT, IT>. They take the pool for the mode as af<IT>. So the pool knows its item type but not the reward enum that getRewardMultiplier is keyed on. The map's type arguments are also given in a different order from how I want the pool parameterised, item then reward. I'm making the pool af<IT, RT> and writing the map as <GM, IT, RT> in all three methods so the two agree. I could have left af with one parameter and cast at each lookup. That would only push the unchecked step into the callers, and the reward type should belong to the pool itself.

That means af gains a second type parameter. In DropBonus, where a missing pool is created and stored per mode, it is now built from stuffRule.getResourceClass() instead of getPoolConfig(). The EnumRewardPoolMap declaration probably needs its parameter order checked against the new usage too. The null-pool case still returns 1 and an empty pool still makes getFirstEntry return null, so that behaviour should stay. Tests should pin down four things: a mode with no pool gives multiplier 1, an empty pool gives a null first entry, a pool DropBonus creates is reused for later events of the same mode, and the multiplier for a reward key comes out right once events are registered.